News photos are decoded in two places: the news list rows and the news detail screen. Each place has its own slightly different logic, so a photo could look different in the list and in the detail view, and any fix has to be made twice. Both screens should decode photos the same way, from a single definition.

Today each list row in NewsListFragment decodes `photo` inline. It Base64-decodes the bytes and tries `BitmapFactory` on the result. If that yields null, it tries the raw bytes. Any `Exception` sends it to the raw bytes. NewsDetailFragment follows the same plan but differs in details: it catches only `IllegalArgumentException`, which is what `Base64.decode` throws for input that is not Base64, and it skips decoding when `imageData` is null. These two copies have already drifted, which is the real problem.

I'll move the detail screen's version into a static, package-private `decodePhoto(byte[])` on NewsDetailFragment and have the list row call it. Both classes probably share the package, but I'll check. A separate utility class would be tidier, but for one method it isn't worth it. The narrower catch is the better choice because the broad one can hide unrelated failures. The list no longer needs the `Bitmap`, `BitmapFactory` and `Base64` imports.

The list row has no null check, and how a null `photo` behaves there still needs a look. Tests should cover:
- a Base64-encoded image,
- raw image bytes,
- bytes that are valid Base64 but not an image, which should fall back to the raw bytes,
- a null photo on the detail screen, which should clear the image.